The document page view in our PDF viewer has several related problems. When the view is detached, or a new document is set, the previously opened PDF document is never closed, so file descriptors and native pages leak. A save path that cannot be opened throws instead of reaching the open-failure callback. Tapping to select an annotation can match a stroke whose x comes from one point and whose y from another, which selects the wrong label. A null participant name ends up as the text "null" in the watermark. All of these should behave correctly.

Right now, in setDocumentInfo, ParcelFileDescriptor.open runs outside any try block. A missing or unreadable file therefore throws out of the method, and the caller never hears about it through onOpenDocFail. Only the newDocument and getPageBitmap step is wrapped. I'll put the open itself in a try that catches IOException, calls onOpenDocFail, and yields null, so the existing pfd?.let is simply skipped. That makes onOpenDocFail the single way every open failure is reported.

On lifetime: mPdfDocument is assigned but never released. Each later setDocumentInfo overwrites it, and onDetachedFromWindow only removes the handler callback. I'll close the old document through mPdfiumCore.closeDocument, then set the field to null, both at the start of setDocumentInfo and on detach. Pdfium's closeDocument probably also closes the descriptor it was given, but that needs a check. There is a gap if newDocument itself throws: mPdfDocument is still null and the pfd is left open. In that case I'll close the pfd in the catch, but only while mPdfDocument is null. If getPageBitmap throws after the document exists, the document owns the descriptor and will be closed later. Clearing the field first also means a failed open never leaves the view holding a stale document from before. Whether getPageBitmap or other code handles a null mPdfDocument after such a failure still needs a look.

The hit test loops over every value in pathX and then over every value in pathY. A stroke counts as hit if any x is within ±5 of the event and any y is within ±5, even when those come from different points, so long strokes catch taps far from where they are drawn. The return@iForEach only moves on to the next y, so it adds nothing. I'll use forEachIndexed on pathX and read pathY at the same index, so both checks apply to one point. This assumes pathX and pathY have the same length. If pathY is shorter, pathY[index] will throw, so I should confirm how those lists get built. The rule that the last matching stroke in list order wins stays the same, and I'll say so in the comment.

The watermark is the smallest fix. waterMarkStr = participantName carries a null through, and the later += " $userName" then turns it into "null …". Falling back to an empty string prevents that.

For tests: a bad path should call onOpenDocFail exactly once and not throw. Setting a second document should close the first. Detaching should close the document and leave the field null. A tap near one point's x and another point's y should no longer select the stroke, while a tap within ±5 on both axes of a single point still should. A null participant name should give a watermark with no "null" in it.